The withdraw screen crashes in two cases. One is tapping the "withdraw total" shortcut before the account data has loaded. The other is submitting when the amount field holds text that is not a number. Either case should fail gracefully and not crash, and a bad amount should prompt the user to enter a withdrawal amount.

Right now the click handler for withdraw_applytotal reads model.Amount directly. It floors the balance to a multiple of 100 and writes that into withdrawAmount. If the user taps before model is filled in, that is a NullPointerException. The validation method has the same exposure: it compares against model.WithdrawAmount with no null check. It also calls Float.parseFloat on the field's raw text, which throws NumberFormatException on input like "." or other non-numeric text. The earlier checks in that method probably catch an empty field, but not malformed numbers.

The plan has three parts. In the click handler, skip the action when model is null. In validation, return false early when model is null. Then parse the amount inside a try/catch, show the "请输入提现金额" toast on failure, and compare the parsed float against model.WithdrawAmount. I'm choosing guards over disabling the button, because that keeps the change local to this file. Tests should cover three things: a tap with null model leaves the field untouched, "." is rejected with the toast and no crash, and a valid amount below the minimum still shows "未满足最低提现金额".